The fullscreen listener still writes the overlay state through a delegate type and method with unclear names and uses the old overlay message type. Fullscreen changes should reach the overlay state under readable names and the same type the presenter now keys on.

When fullscreen changes, this listener copies the current FeatureOverlayState, sets the related-videos carousel visible to match fullscreen, and pushes the result by casting serviceHolder.delegate to bcha and calling ri. The names bcha and ri do not say what they do. If fullscreen engagement is enabled, it then calls copyOnWrite on messageBuilder, casts the instance to OverlayStateMessage, sets bit 4 in bitField and writes the fullscreen field. PlayerOverlayPresenter2 now builds the feature_player_overlay_state key from PlayerStateProto.TYPE. That type's doc marks bit 4 as fullscreen and its flag field is named bits. The builder instance is therefore probably a PlayerStateProto, and the old cast would likely fail at runtime.

I am switching the cast to PlayerStateProto and the bit write to bits, and treating the delegate as StateSubject with emit. AutoNavEndscreenListener and CreatorEndscreenListener make the same delegate change, so all three stay consistent. The bit value and the carousel logic stay as they are. The unused defaultInstance local also stays. A test should check that toggling fullscreen sets bit 4 and the fullscreen field on the message. It should also check that the emitted overlay state's carousel visibility equals the fullscreen flag.